The debug and warning logging helpers in Utils name their tag parameter `logcat`, which is misleading: the value is the log tag passed to Android's Log, not the logcat stream. The parameter should be renamed to reflect that it is a tag, for readability and consistency.

Right now `logD` and `logW` take a `String logcat` and a message. When `mConfiguration.loggingEnabled()` is true, they wrap a call to `Log.d` or `Log.w` in a Runnable and hand it to the `logger` executor. The first argument is the tag that Android attaches to each entry, not the logcat buffer itself. The name `logcat` makes a reader think it picks a destination, so I'll rename it to `logtag`. The parameter stays `final` because the anonymous Runnable captures it.

This is only a rename of a parameter, so callers pass arguments by position and need no changes. Behavior stays the same: the logging-enabled check, the executor dispatch, and the `"" + message` null handling are all unchanged. The other log helpers in this class should probably get a look so the naming stays consistent. No new test is needed beyond confirming that the code compiles and that logging still emits with the given tag.